The check-in job test only checks that the signature prompt starts with "Lucas Moreau, sign below". It says nothing about the rest of the text shown above the pad. At check-in, that text should also tell the customer to go back to the checks if anything is wrong, and that signing accepts the rental agreement. The test should pin that full wording on the check-in path, while other callers keep working as they do today.

The `sign` helper clicks `check_review_sign` and settles. It then asserts that some visible text on the agreement starts with "Lucas Moreau, sign below". After that it draws a stroke on `check_signature` and confirms. Because the assertion is a fixed prefix, any wording after the name and "sign below" passes. So the check-in flow can lose the guidance about returning to the checks, or the statement that signing accepts the rental agreement, and the test stays green. The helper is `internal` in the companion object, so other tests probably call it too. Their pad text may differ after the prefix, so I can't hard-code the check-in sentence in the helper itself.

My plan is to give `sign` a second parameter, `instructions`, that defaults to the old prefix, and keep `startsWith`. Existing callers then behave exactly as before. The check-in test passes the full sentence: "Lucas Moreau, sign below to confirm the check-in. Go back to the checks if anything is wrong. By signing, you accept the rental agreement." I keep `startsWith` rather than exact equality because other texts on the screen may still only share the prefix. I still need to confirm that the app actually renders that sentence on the check-in pad; otherwise this test fails.